In the category sound list, scrolling past a last page of exactly 16 items wipes everything already loaded instead of keeping it and just saying there is no more data. In category 9, picking a grade also drops the category's own language, so grade 1 shows every category's grade-1 sounds instead of only English ones. Both should behave correctly and be covered by tests.

In ChildCategoryFragment, when a response comes back with no dataList, the else branch clears totalSoundList and shows "暂无更多数据！". When the previous page held exactly 16 items, paging asks for one more page, gets nothing back, and the visible list empties. I want to keep totalSoundList and clear soundDemoList instead, then notify the adapter. The paging condition probably checks soundDemoList's size, so emptying it stops further requests. ForeignFragment has the same branch, so I fix it there too. For category 9, onCreate builds the url with a literal "4" in the language slot but never sets languageId. The filter handlers probably rebuild the url from the fields, so a grade filter loses the language. Setting languageId to "4" before building the url keeps it.

The tests should pin down each case. Filter 普通话, which has 32 items. Scroll to page 2 and wait for 32 rows. Scroll again and expect the toast with the count still 32. In category 9, picking grade 1 should give 6 rows. A filter with no matches should leave the ListView with only its footer, so getCount is 1. SearchActivity's offset step also needs to go from 15 to 16, and its test should assert exactly 30 rows.